The listener that fills in a battle order's details when a list item is tapped keeps its reference to the owning BattleOrderDialog2 in a field named with the Japanese word ここ ("here"). The constructor's parameter is called context even though it is a dialog. This makes the class hard to read and easy to confuse with the dialog's own context field. The field should have a plain, descriptive name matching what it holds, with no change in behaviour.

OrderItemClickListener keeps a final BattleOrderDialog2 in a field called ここ. In onItemClick it reaches through that field for the context to load strings: target, ally_army or enemy_army depending on whether item.side is 1, valid_range, keep_time and second. It then writes the built status into the dialog's statusText and the item's comment into commentText. The constructor parameter is named context, which is misleading, because the dialog itself has a separate context field that the code also uses. I'll rename the field and the parameter to dialog and assign with this.dialog = dialog. Every ここ.x access becomes dialog.x. The logic, including the side check and the text setting, stays as it is. I'm not adding a getter or passing in the context and text views directly. That would widen the change beyond a naming fix, and the sibling listeners reach into their owner's fields the same way.

Other helpers use the same odd naming and get the matching treatment so the package reads consistently. These are OrderCloseListener, DismissClickListener2 and ItemGetTask, which all become dialog. ShareCallback's session field becomes owner, since dialog is already used there as a local MessageDialog name. Because the field is package-visible, I still need to check that nothing else in the package reads ここ on these classes. A test only needs to confirm that tapping an order still fills statusText and commentText as before, and that the project compiles.